The fragments call SystemUtil helpers under many names that mean the same thing. Reading the system status bar or navigation bar height goes through several different names, and the "show the top bar / bottom line" visibility check has a different name in every screen. In the history screen, the battery data source and the ad gate also use names that do not match the shared utility. Every call site should use SystemUtil's one current name for each helper, so the code reads consistently and builds against a single API.

In the history fragment, the status bar background height comes from `SystemUtil.getDimensionPixelSize("status_bar_height")`. The timebar visibility comes from `isTimebarVisible(it, sharedPref)`. Battery data is read from `SystemUtil.batteryLiveData`. The ad flow in `onViewCreated` is gated on `canAccessBatteryUsage(it)`. The sibling setting fragments do the same jobs under `getDimenByName`, `getDimensionByName`, `getDimen`, `isAlarmFeatureEnabled`, `shouldShowBanner`, `isSettingEnabled`, `isVisibleSetting` and `shouldShowAlarmSetting`. Each of these takes a resource name or a context plus `sharedPref`. That suggests one lookup and one visibility predicate under many aliases. I want SystemUtil to expose a single name for each: `getSystemDimension`, `shouldShowAppBarLine`, `batteryInfo` and `canShowAds`.

I am renaming call sites instead of keeping aliases inside SystemUtil. Aliases would keep the drift alive and make it unclear which name is canonical. The arguments and how the results are used stay the same: a pixel height assigned to layout params, a boolean picking VISIBLE or GONE, LiveData that is observed, and a gate before the first-open observer. So behaviour should only change if the canonical helpers differ from the old ones. That is worth checking for `canShowAds` versus `canAccessBatteryUsage` in particular, since the names suggest different intent. Every other fragment using the old names needs the same update, and one import moves `PermissionUtils` to the `permission` package. A test should check three things: the status bar background gets the system status bar height, the timebar visibility follows the predicate, and the ad observer is attached only when the gate passes.